On the account screen, the exchange popup dims the screen behind it. If the popup is closed some other way than the usual path, the screen can stay dim. Also, when loading the balance or submitting an exchange fails on the network, the user sees nothing. The screen should come back to full brightness however the popup closes, and a network failure should tell the user.

When the exchange popup opens, the code calls backgroundAlpha(0.8f) before showAtLocation, and the popup is focusable with a background drawable set. That means back presses and outside touches can also dismiss it. Only the paths that restore brightness themselves bring alpha back to 1, so every other dismissal leaves the window at 0.8. I plan to attach a PopupWindow.OnDismissListener that calls backgroundAlpha(1f). That covers every way the popup can close, so I don't have to chase each close button or cancel path. Any existing explicit resets can probably stay; setting alpha to 1 twice does no harm.

The two background threads that load data and perform the exchange catch WeiYuanException, print the stack trace, and stop there. I'll have both send message 11114 to mBaseHandler from the catch block. I expect BaseActivity's handler to map that to the network_error toast, but that still needs a look. Tests should pin down that closing the popup with R.id.close brings alpha back to 1f, and that an offline backend shows network_error on both resume and exchange.